The start host (`mvn test -Pstart`) misbehaves in two ways. It walks the guide pager every time it finds a screen whose pager ends in a button, so on the second start, or on any later screen built the same way, it taps through again when it should leave that screen alone. It also writes a "-dialog" PNG next to each screen whenever the latest dialog is still showing, even if that dialog belongs to an earlier activity. I want the guide walked once only, and each dialog shot saved only with the screen that owns it.

Right now `start()` runs each activity, shoots it, and when no intent follows it asks `lastPageButton` for a button on a pager's last page. If it finds one, it shoots "-last", clicks the button and runs on. Nothing stops this from happening again. The second start keeps the app's data, and any later screen with a pager that ends in a button gets the same treatment, so the host can keep stepping through screens a user would only step through once. `shoot` takes `ShadowDialog.getLatestDialog()` and writes it whenever `isShowing()` is true. That dialog can belong to an earlier activity, for example a relogin or notice dialog still open on the main shell. In that case its picture ends up under a later screen's name.

For the walk, I add a `walked` field on the host and check it next to `intent == null`. It gets set just before the "-last" shot, so only the first such screen is walked, in either start. I don't try to tell the guide apart by activity class, because the host stays generic about what the app contains.

For the dialog, I compare the dialog's context with the activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I cast to ContextWrapper and compare `getBaseContext()` with `activity` by identity. If a dialog were built on some other context, the cast or the comparison could fail, so that assumption needs a look. A check should confirm that the guide is walked exactly once over both starts, and that no "-dialog" PNG appears for an activity that didn't show the dialog.